The locraw tracker posts its location-change notifications using an event class that no longer matches what the rest of the client uses for "previous / current" updates. The two-value event that carries the old and new location info is being moved and renamed, so the tracker needs to post that class again. It should keep the same meaning everywhere: the previous location first, the new one second, and no new location when it is cleared. If the tracker and the listeners disagree on the event type, mode-dependent features silently stop reacting to server changes.

The tracker posts a location-change event in three places. In the first, it has just set onHypixel to false. It takes RHOIOCRHOCHOOHHCOHIOIIRHI.current, nulls it, and posts LocrawUpdateEvent(info, null). In the second, on a fresh connection where a stale current is still set, it does the same clearing post before resetting retriesLeft to 3 if on Hypixel. In the third, after a locraw reply parses successfully inside the try block, it stores the old current in t, assigns the new info, and posts LocrawUpdateEvent(t, current). In all three the first argument is the previous location and the second is the new one, or null when it is cleared.

The event that carries this pair is being moved and renamed. It is SessionPair and becomes RHOHHRHHRCHRRIOCIIRHICCIC. It still extends RHOIOCRHOCHOOHHCOHIOIIRHI_2, still has a two-argument constructor taking first and second, and is still documented as positional with no null checks. The tracker's import and its three constructor calls point at LocrawUpdateEvent. Listeners probably subscribe to the renamed class, so the tracker has to post that exact type or bus subscribers keyed on it never see these updates. What becomes of LocrawUpdateEvent itself still needs a look.

I could keep a LocrawUpdateEvent type around as a thin subclass or wrapper so the tracker's code reads the same. That would leave two event types for the same fact, and a listener registered for one would probably miss posts made as the other, depending on how the bus matches types. Posting the renamed class directly keeps one type on the bus. The change here is limited to the import and the three constructor calls. The arguments stay exactly as they are.

Argument order is the main thing to keep intact. The pair class's comment says swapping the arguments swaps what getFirst and getSecond return, and nothing else tells the two values apart. So each call must keep the previous value first and the new value second: (info, null) for the two clearing paths and (t, current) for the update path. Null handling is unchanged as well. The class does not null-check, so a null second still means "no location now". If current was already null on the parse path, a null first still comes through. Both values may also be the same object, which the class allows.

Beyond this file, I still need to check every subscriber and any other poster that refers to LocrawUpdateEvent by name, such as mode-aware HUD or game modules. Each one has to move to the renamed class, or it will either fail to compile or quietly stop receiving events. The fields' type comes from the RIORHCCRCIOORHIHIHIHHRIOH package. I should confirm that it is the same RHOIOCRHOCHOOHHCOHIOIIRHI the tracker passes, so the constructor calls type-check without casts.

A test should drive the tracker through all three paths and capture what reaches the bus. First, trigger the path that sets onHypixel false while a current location is set. Second, connect again while a stale location remains. Third, feed a valid locraw reply. In each case it should assert that the posted event is an instance of the renamed class, that getFirst returns the previous location, and that getSecond returns null for the two clearing paths and the new info for the parse path. A second test with no prior location should check that the parse path posts a null first value without throwing.